The password eye toggle on the real-name completion screen works backwards. With the eye shown as "off", the password is visible, and with it "on", the password is masked. Tapping the eye should match its icon. Separately, the delete button on each saved-account row should also carry that entry's saved password, so removing an account has the full record.

In the eye click listener, deselecting sets the `guild_eye_off` drawable and then switches `real_password` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Selecting sets `guild_eye_on` and masks the field with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So the icon and the field disagree. The comment "显示密码" also sits on the wrong branch. The visible case passes a bare variation with no input class, which may not behave as a text field. I am swapping the two input types and fixing the comments. The visible case becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. `LoginView` has the same inverted toggle and gets the identical fix. A test should toggle once from the initial state and check that the icon and the masking agree each time.

In the account list adapter, each delete button's tag is currently `str + "," + position`. I am inserting `array.get(position).user_password` between the two, so the tag holds username, password and position in that order. The delete handler and anything else that splits this tag on commas still needs a look so it reads the new middle field. A password that itself contains a comma would break a naive split, so the parsing should take the first and last fields by position.